The game-select screen no longer matches the shared scene base class that all map-driven screens extend. That base class now exposes its members under one common set of names, and every screen has to follow, but this screen still uses the older names for the batch, the input handler, the map lookup, the widget list, the widget-building and per-frame hooks, and the cell padding. As a result it no longer builds. It should compile against the base class again and behave as before: same paging, same buttons, same panels, same input hookup and cleanup.

GameSelectScreen extends MapScene. Its constructor sets up a 1080 by 1920 camera, a batch and a backdrop, then builds its widgets. It installs a TouchInputHandler on the shared input object while holding that object's lock. The per-frame hook watches for ids 30 and 31. When one of those fires, it clears the visible list, refills it from pageItems for the new page, and rebuilds the title, close, next and back buttons from the "botones" layer. dispose releases the map renderer, the batch and the backdrop inside a try block that swallows exceptions. The reset hook makes a new handler and passes it through h.

The screen does not fail because of its own logic. MapScene and its helper types now use different names, and the sibling screens (LoadingScreen, RateScreen, ChallengeSelectScreen) are moving to the same ones. Here is the mapping. renderer becomes batch, input becomes inputHandler, actors becomes widgets, and the map field becomes mapRenderer, where children are looked up with findChild instead of p. buildItems becomes createWidgets, handleAction becomes getStars, and resetState becomes openPresenter. In TableCell, padTop becomes a float field named paddingBottom. ChallengeSelectScreen used yet another set (viewport, buildUi), which shows that the screens had drifted apart. That is why I am lining every screen up with the base class instead of adding adapters or keeping old-name aliases in MapScene. Aliases would keep two names for one field and let the drift continue.

getStars is an unclear name for what is really the per-frame action dispatch, since this override deals with paging ids and returns the action id. But it has to match the base declaration exactly. The @Override annotations help here: if any hook name is wrong, the build fails instead of quietly creating a new method that is never called. The same goes for createWidgets and openPresenter. The constructor calls createWidgets directly, so that call needs renaming along with the declaration.

The padding deserves care. padTop carried the title and panel offsets (80 and 35). The new field is paddingBottom and takes a float. I am carrying the same values across as 80f and 35f. I still need to check in TableCell and the label classes that paddingBottom is the field doing the old job, since the name now says bottom. RateScreen makes the same move, and also goes from typeface to title for the verdana font, so the mapping looks deliberate, but it is worth confirming. In createWidgets I am also renaming the local variable holding the "botones" layer from title to buttons. That name was misleading, and it also collided in spirit with the later String title used for the panels.

None of the logic changes. The page bounds stay the same, from nextpage*itemsPerPage up to, but not including, (nextpage+1)*itemsPerPage, cut short at the list end. The next and back buttons still appear only when itemsPerPage is below 4. Only panels whose id is below itemsPerPage are added at first. dispose keeps its order and its swallow-all behaviour. The lock around the handler assignment in the constructor also stays, and so does the h call in the reset hook.

Beyond the build succeeding, a test should pin down a few things. After construction, widgets holds the title, the close button and the first page of panels. Firing id 30 replaces widgets with the next page's panels plus the rebuilt buttons, and pageItems is left intact. Leaving the last page is refused. openPresenter installs a fresh handler on the input object. The title text should also be checked to land where it did before the padding field rename.